The channel configuration dialog misbehaves in two places. Switching back to the default configuration keeps showing channels that were selected under a custom setup. Removing channels while no country is selected crashes the dialog. Default mode should show a clean selection, and removal should work without a country.

When the presenter switches to ChannelConfigurationType.DEFAULT, it enables bands from the card's reported WLAN bands. It then pushes a new ChannelSet built from selectedChannels to the view. Nothing empties selectedChannels first, so leftovers from an earlier custom configuration appear as selected in default mode. I clear selectedChannels just before building that set. The removal handler has a related problem. It reads view.getCountrySelectionIndex() and passes it straight to channelModel.getCountry. With no selection the index is -1, which probably fails inside getCountry, and even a null result would fail on country.getChannelSet().

I could reject removal when nothing is selected, but removing a channel should still succeed without a country. It just should not go back into availableChannels, since we cannot tell whether that country allows it. So I resolve country to null for index -1 and skip the re-add when country is null. The rest of the removal code still needs a look to confirm it handles this case.

Tests should cover three cases. First, a custom selection followed by a switch to default gives the view an empty set. Second, removing channels at index -1 does not throw and adds nothing to availableChannels. Third, removal with a valid country still re-adds only the channels in that country's set.